The channel goods-scope list record does not say which merchant or platform owns the channel, or how the channel is sorted and typed. Anyone reading or exporting these records has to look each channel up separately. The record should carry the merchant code and name, the platform code and name, and the channel's sort and type. The same values should be readable and writable wherever the record travels, and each should have a readable column label for exports.

Today DisDgoodsScopelistDomain holds the tenant code, the scope list code and its other existing fields, and nothing about who owns the channel. Channel pricing has the same gap. On DisDpriceDomain I am adding channel name plus member code, name, mcode and mname. A new shared controller helper, copyChannel, fetches the channel by tenant and code and copies those values onto the price record. The scope list needs matching ownership data, and also channel sort and channel type, which I am adding to the scopelist backup domain as well so the two stay aligned.

I will follow the class's existing style: private String fields, each with a Chinese Javadoc comment and an @ColumnName label (商户代码, 商户名称, 平台代码, 平台名称, 渠道排序, 渠道类型), and plain getters and setters at the end of the class. I considered nesting a channel object or having readers look up the channel each time. Flat fields fit how these domains are serialized and labelled, and they match DisDpriceDomain. I am keeping channelSort and channelType as strings for consistency with the backup domain, even though sort could be numeric. I am not changing serialVersionUID, and I am leaving the existing fields and accessors as they are.

All the new fields are nullable. Callers that never set them still work, and a missing channel simply leaves them empty. The persistence mapping and the table columns probably need the same six columns, and the service that populates scope lists will need to fill them. A test should round-trip each accessor and confirm the values survive conversion between the domain and the stored record.